The generated serializers for our network DTOs, including the one for FreightTransportDto, are written against helper types whose names do not match the kotlinx.serialization API. The encoder helper asks whether to write a default value without saying which element it means, so encodeDefaults cannot be honoured field by field. The structure is also never properly ended. I want these serializers to use the real kotlinx.serialization types and calls so they build and behave as the library expects: nullable strings declared as nullable, null fields left out unless defaults are requested, and unknown element indices rejected.

Today the FreightTransportDto serializer imports Assertions, BoxModifiers, Decoder, Encoder, KSerializer, SerialDescriptor and the rest from a package whose names do not line up with kotlinx.serialization. Several calls do not match the library contract either. childSerializers wraps each of the five StringSerializer entries in BoxModifiers.wrapIfPacked. beginStructure returns a BoxModifiers. Each field is guarded by shouldEncode(descriptor) with no element index, written with encodeNullableField, and the write ends with checkConfig. typeParametersSerializers returns BoxModifiers.emptyDescriptors. The names are unclear, and the same BoxModifiers type is doing the work of a nullable-serializer factory, a composite encoder and an empty-array holder at once.

The root problem is that these calls do not express what the serializer needs. All five fields (productName, origin, destination, transportModeStr, countStr) are nullable strings, so the child serializers have to be the nullable form of StringSerializer. I will use BuiltinSerializersKt.getNullable. The encoder side needs a CompositeEncoder. Whether a null field gets written depends on the format's policy for each element, so the check must be shouldEncodeElementDefault(descriptor, index) using the field's own index, 0 to 4. The value is then written with encodeNullableSerializableElement. The structure is closed with endStructure, which the library requires for any structure opened with beginStructure.

I will point the imports at the proper packages: kotlinx.serialization, the builtins, the descriptors, the encoding package for CompositeDecoder, CompositeEncoder, Decoder and Encoder, and the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. FreightTransportDto itself will be imported from the same package the other DTO serializers use for their model classes. The unknown-index branch in deserialize calls a small shared helper, DecodingErrors.unknownIndex, instead of Assertions.throwUnknownIndexException. I prefer one clearly named helper that all these serializers share over repeating an inline throw in each. The return null after it stays as it is. It only matters if the helper somehow returns, and it is probably written to throw. I also leave km0 untouched, because its role here is unclear and nothing in this work depends on it.

The decode loop already uses decodeNullableSerializableElement with StringSerializer.INSTANCE and passes back the previous value. That already matches the library, so beyond the unknown-index call it stays as is. The important edge cases are on the encode side. A null field must be omitted when shouldEncodeElementDefault returns false for that index and written as an explicit null when it returns true. A non-null field is always written. Passing the right index matters, because a format can answer differently per element.

The same rewrite has to reach the sibling serializers: ExportValueDto, whose long id keeps LongSerializer.INSTANCE and is not wrapped; HsCodeCommercialRuleDto; HsCodeDetailDto, which brings in Lazy, IntSerializer and BooleanSerializer from kotlin and kotlinx; and any other generated serializer that still imports the old helpers. The comments in these files still mention BoxModifiers.wrapIfPacked and shouldEncode. They probably deserve updating so they describe the calls actually made.

A test should round-trip a FreightTransportDto through Json with every field set, with every field null, and with a mix. With encodeDefaults off, null fields must be missing from the output. With it on, they must appear as explicit nulls. Decoding must restore the same values. The test should also assert that every element descriptor reports itself as nullable, and that input containing an element index the descriptor does not know fails rather than yielding an object.